The base presenter's members `isAlive`, `getResponseDocument()` and `getResultFilePath()` have names that no longer match what they hold. Every presenter, including SubmitMonthlyTicketPresenter, should use the clearer names `active`, `getResponseData()` and `getResponseFilePath()`, so that the code reads consistently and still compiles.

SubmitMonthlyTicketPresenter.handle checks `isAlive` and drops the handler once the presenter is destroyed. Otherwise, when the result text is exactly "0" or "7107" under equalsIgnoreCase, it attaches `getResponseDocument()` as `obj` and sends the message with `what` 15. The base class is renaming these members, so this call site has to follow. It is a pure rename. The handler-clearing branch, the two-code filter (which leaves "00" with a null `obj`), and the `what` value all stay as they are.

The same edit touches every AbsPresenter subclass: AddBookmark, SyncCloudBookShelf, SubmitVote and the others. SubscribeContent2Presenter also uses the file-path getter. I keep each presenter's mixed `Integer.valueOf` and `parseInt` calls as they are, and the comment in AdapterMediaCapacityPresenter now names `active`. Any subclass still using an old name probably fails to compile, so a full build is the real check. A test should confirm that `what` 15 still carries the response data only for "0" and "7107", and that nothing is sent once `active` is false.